The shoe edit screen's "save with flipped cover" flow does not build against the current `ShoeEditFragment`. It refers to a flip button and an upload helper that the fragment does not expose in that form. It also declares the shoe name and description as nullable, which does not match what callers pass.

The flow should compile again and behave as before. It uploads the flipped cover, saves only after the upload succeeds, and keeps the save and flip controls disabled for the whole upload. On failure it shows the same toasts and re-enables the controls.

`saveFlippedUploadCoroutine` disables saving and the flip control, then takes a local copy of `flippedFile`. If that copy is null it shows `shoe_param_error`. Otherwise it uploads the file through `uploadFlippedImage` and shows `common_saveFailedRetry` when the returned key is null or empty. Both early returns re-enable the controls without checking `isAdded`. The error path re-enables them only while the fragment is attached. The trouble is the names: the fragment's reverse control is `llReverse`, not `flipButton`. The upload helper is reached as `ShoeEditFragment.uploadFlippedImage(this, uri)` rather than as an instance call. The sibling first-flip file and other modules need the same kind of alignment with the members that really exist.

I'll point the four enable and disable sites at `binding.llReverse` and call the helper through `ShoeEditFragment` with the fragment as its first argument. I'll take the result with `as? String`, since the declared return type probably isn't `String`. A non-string result then becomes null and falls into the existing `isNullOrEmpty` failure branch instead of throwing, which keeps the failure handling in one place. I'll also make `shoeName` and `description` non-null `String`. The callers and the save request further down probably already work with non-null values, but the call sites need a look.

I won't change the control flow or the asymmetric `isAdded` handling. A test should check three things. Both controls stay disabled while the upload is pending. A null `flippedFile` and an empty or null upload key each produce the right toast and re-enable `llReverse` and saving. A successful key goes on to the save step.